The serializer for the last-answered detail on an active discussion no longer builds against the serialization runtime and Kotlin intrinsics that the project now links. It calls members by long names, such as beginStructure, decodeStringElement, endStructure, checkNotNullParameter and StringSerializer.INSTANCE, and it overrides typeParametersSerializers. The linked runtime does not expose those names or that signature. The sibling generated serializers have the same problem. The serializer needs to compile against the runtime actually in use and keep exactly the same wire behaviour, because discussion payloads rely on it.

The serializer has three parts. It builds a descriptor with five optional elements in the order time, auuid, lastName, photoUrl, firstName. Its deserialize method loops over element indexes and reads one string per index. It ORs bits 1, 2, 4, 8 and 16 into seen and passes seen with the five strings to the LastAnsweredDetail constructor. Its serialize method opens a structure, hands the field writing to write$Self$app_release, and closes the structure. None of that logic is wrong. The fault is only in how it reaches the library: the entry points it names, from addElement to decodeElementIndex to StringSerializer.INSTANCE, are spelled in a way the linked runtime does not provide.

The runtime in the build exposes these operations under short member names. The descriptor's element registration is l. Opening a structure on a decoder or encoder is a, and ending it is b. Reading an element index is i, reading a string element is c, and the sequential-decoding query is k. The shared string serializer instance is StringSerializer.a. The Kotlin null-check helper is Intrinsics.v, and it takes the parameter name first and the value second. That is the reverse of the order checkNotNullParameter uses, so I have to swap the arguments and not just rename the call. The generated-serializer interface also appears to declare a method d() with a void return where this class currently overrides typeParametersSerializers. Keeping the old override would fail as an override of nothing. The serializer probably never needs type-parameter serializers anyway, since every element is a plain string.

I could add a small adapter layer that keeps the readable names and forwards to the short ones. But the neighbouring serializers, CurrentUserSerializer, BadgeConfigSerializer and QuestionSerializer, are being moved to the short names directly. A shim used by one class and bypassed by the rest adds indirection for no gain. So I rename in place and leave the structure of each method alone. The descriptor name, element order, bit values, the UnknownFieldException branch, the constructor call with a trailing null, and the write$Self$app_release delegation all stay exactly as they are.

The edge cases are the ones the existing code already handles, and I must not disturb them. A missing element leaves its string null and its bit clear in seen. An index of -1 ends the loop. Any index other than -1 or 0 to 4 throws. The result of the sequential-decoding query is still discarded, as before, so the index loop remains the only read path. I also need to check that c really is the string-element read and not the nullable serializable read. CurrentUserSerializer uses e for its nullable position field, and mixing those up would compile but decode wrongly.

Beyond this class, every other generated serializer in the model package has to move in step, or the module still fails to build. That includes the ones not yet touched here. write$Self$app_release on the model class probably calls encoder methods by the old names as well, so it still needs a look.

A test should round-trip a LastAnsweredDetail with all five fields set and check that each string lands in the right property. This guards against an index mix-up. It should also decode a payload missing some fields and confirm those fields are null, and it should confirm that the descriptor reports five elements in the stated order. A payload with an unexpected field should still be rejected in the same way as before.